The attendance fragment is hard to read in a few places. Its view-creation method uses one-letter parameter names. The leave-card, date-label, submit-button and text-field builders pass raw -1 and -2 as layout sizes, and the only explanation is a comment above one method. Anyone maintaining the file has to remember what those numbers mean. I'd like this cleaned up so the sizing intent and the inflation arguments are obvious from the code itself. Nothing the user sees should change: same layout, same margins, same behaviour.

Right now onCreateView in AttendenceFragment takes parameters named i, c and b and inflates fragment_attendence with i.inflate(..., c, false). Further down, the programmatic UI builders create LinearLayout.LayoutParams with bare integers. createLeaveCard builds the card with (-1, -2) and the subject text with (0, -2, 1f). The date label uses (-1, -2), the submit button uses (-1, dpToPx(48)), and the helper that builds the EditText uses (-1, -2). A Javadoc-style comment above createLeaveCard says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning, and it sits on one method while the same numbers appear in several others.

The fix is to write those values as what they are. LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, where they equal -1 and -2. So every call can use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT with identical results. Once the constants are in place the explanatory comment is redundant, and I'll delete it rather than leave it describing numbers that no longer appear. The comment about zero width with weight 1 on the subject stays. It explains a layout choice, not a magic number, and the literal 0 width is correct for weighted children.

For onCreateView I'll rename the parameters to inflater, container and savedInstanceState, the conventional Fragment names, and update the inflate call to match. I considered static imports or local constants to shorten the long LayoutParams lines. Spelling out LinearLayout.LayoutParams keeps each call self-contained and matches the class already being constructed, so the extra width is acceptable. I also considered switching the params to ViewGroup.LayoutParams constants, but using the subclass keeps the name consistent with the constructor.

The main edge case is making sure I only replace -1 and -2 where they are layout sizes. The margins passed to setMargins, the dpToPx values and the 48dp button height must stay as they are. The weight of 1f and the zero width must too. Before finishing I'll search the rest of the file for any other LayoutParams built with bare -1 or -2, so the style ends up consistent. The savedInstanceState rename should not affect anything, but I should confirm that nothing in onCreateView's body referred to the old names i, c or b beyond the inflate call.

There is no behaviour to test beyond what already exists, because the constants compile to the same values. A sensible check is that the fragment still inflates. Leave cards should fill the parent width with wrapped height, the subject should take the leftover width beside the badge, and the date label, EditText fields and the 48dp-high submit button should keep their full width and existing margins. A layout or screenshot test of the leave list and leave dialog would pin that the rendered sizes are unchanged.